The toolbar binding code uses class names that misdescribe what the classes do. The lambda that combines menu items, the dark flag and the navigation-action flag is named as if it dealt with navigation state. So is the effect that rebuilds the menu, and the url-title effect is named as a generic title-or-null effect. Other classes in the toolbar package have the same problem. Readers get misled, so each class should be named for its real role, with no change in behaviour.

In the toolbar binder, the menu is rebuilt from a combine over menuItemsFlow, isDarkFlow and the hasNavigationAction flow. That combine is collected with collectLatest into an effect on toolbarBinding. The combining lambda is called FunctionNavigationStateEffect and the collector NavigationStateEffect, but neither touches navigationActionState, which is collected separately further down. I'll rename them MenuStateCombiner and MenuStateEffect. The observer of toolbarViewModel.urlTitle becomes UrlTitleEffect. Only the names change. Constructor arguments, the arity value 4 passed to the combiner, and the order of subscriptions all stay the same.

Other classes in the package get the same treatment. DismissPopupBindAction in the user-menu presenter becomes DismissPopupAction. In ToolbarViewModel, BindingSourceMapper becomes UrlTitleMapper. The observer added for navigationState becomes ScreenNavigationObserver and the one for navigationMenuAction becomes MenuNavigationObserver, since the old names swapped their meaning. I'll leave the local variable names alone for now. Each class file has to be moved to its new name and every reference updated. Tests don't need new behaviour checks. The existing binder and view-model tests should pass unchanged, and a compile of everything that references these classes should confirm nothing was missed.